The feedback screen's picture upload handling carries layered guards that make it hard to follow, and the compressed cache copy is cleared even when no picture ends up being added. The flow should be simpler. A successful upload that returns a URL adds the picture and its URL, and clears the cache only then. A failed upload shows the server's own reason to the user.

Right now `getImagePath` ignores a new path once `picPaths` has reached `MAX_PIC`. In the upload callback, `onSuccess` checks several things before accepting a result: that `body` is non-null, that the code is 200, that data is non-empty and that the first element is a non-empty string. It then checks the `MAX_PIC` cap a second time. `ImageUtils.deleteCacheFile()` runs for any accepted result, even one dropped by the cap. On failure, the toast falls back to "图片上传失败" when there is no reason. I want one readable path: on code 200, take the first data element as `url`, and only when it is non-empty add the path and URL together, refresh with `showPics()` and delete the cache. Otherwise, toast `body.getReason()`.

Dropping the cap and the null and empty checks has costs. A null body or empty data list would now throw. An empty reason shows a blank toast. Nothing here stops a picture beyond `MAX_PIC`. Where the limit is enforced still needs a look, probably in the picker or in `showPics`. A test should pin down that a 200 result with a URL keeps `picPaths` and `picUrls` in step, that an empty URL adds nothing, and what a non-200 result shows.